The local-storage update task in UpdateLocalStorageTask declares its storage variable as a PrefsStore. Even so, every call on it casts it to PrefsStore again: lock, remove, putString and unlock. The extra casts add noise and make a simple locked update harder to read. Clean this up so the code reads plainly, without changing what it does or the order it does it in.

Right now the task takes dataManager.dataStorage, casts it once to PrefsStore and keeps it in a local named storage. Every later use then wraps that local in a second cast: lockStorage, the remove loop over deletedDataKeys, the putString loop over updatedData, the server-context write, and unlockStorage in the finally block. The local already has the PrefsStore type, so those inner casts are useless. They only suggest a doubt about the type that doesn't exist. The fix is to call the methods straight on storage.

I'll keep the single cast at the assignment. That is the one place where the declared type of dataStorage gets narrowed, so it stays as it is. Typing the field itself more tightly might also be reasonable, but it would reach into other code, and I'd need to check first. Behaviour must not change. The lock is still taken before the try and released in the finally. Deletions still run before writes, so a key that is both deleted and updated ends up with its updated value. An empty or null context is still skipped, and the existing context stays as it was. Existing tests on update ordering, context handling and lock release should pass unchanged. A useful extra test would check that a key that is both deleted and updated comes out holding the new value.